Several view-setup classes, including the fullscreen media controller, set gravity, text size units and typeface styles with bare integers such as 5, 17, 49 or 2. Readers must decode these by hand. Use Android's named constants instead, with no change in layout or behaviour.

In FullscreenController, the fullscreen icon's FrameLayout.LayoutParams gets `params.gravity = 5`. Only the comment above it explains that this pins the icon to the right edge. The value 5 is exactly Gravity.RIGHT, so I write that constant and import android.view.Gravity. I deliberately avoid Gravity.END, even though it reads more modern. END has a different value and would flip the icon to the left in right-to-left locales. That would change behaviour, and the goal here is readability only. The existing comment still says "Gravity 5"; that remains numerically true, so I leave it.

The same cleanup applies to the other view classes. It covers gravity values like 17 (CENTER), 49 (TOP | CENTER_HORIZONTAL) and 8388629 (END | CENTER_VERTICAL), plus setTextSize unit 2 (COMPLEX_UNIT_SP), Typeface style 1 (BOLD) and orientation 1 (VERTICAL). Each replacement must equal the old literal bit for bit. The -1/-2 layout sizes stay as they are. A test should check that the icon's layout params still have gravity 5 and that its margins are unchanged.